In MainActivity, the field that holds the "my" tab fragment is named myFrag2, even though there is only one such fragment. The trailing 2 hints at a second copy that does not exist. That misleads anyone reading the tab-switching code. The field should have a plain name that fits the other tab fragment fields.

MainActivity holds one fragment per tab in fields named shopFrg, fuliFrag, findFrg and myFrag2. All four are created together in the same setup block, and the position switch hands back myFrag2 for case 4. The "2" serves no purpose and its meaning is unclear. There is no other MyFragment field it could be set apart from. So this is only a naming problem; behaviour is fine.

I'll rename the field to myFrag. That matches fuliFrag. The rename touches three places: the declaration, the assignment where MyFragment is constructed, and the case 4 branch that picks the fragment for the adapter. Position 4 should still map to the same instance. Before finishing, I still need to search the rest of the class for any other use of myFrag2, and check that nothing reaches the field by name through reflection. A test for this is not worthwhile; a clean compile and the existing tab switching are enough.